The Realm class that holds one recorded rowing sample is called RealmExercise2. The name says nothing about what it is, and it reads like a second version of RealmExercise. Give it a name that describes a per-sample record, so mapper, utility and test code is easier to read.

RealmExercise2 is really a single sample of a rowing session. It carries total duration, race time, distance and heart rate, and code like RowerResultMapper.buildActivityResult, ExerciseUtils.getSampleValue and buildHeartRateZones reads those values from it. Since it sits next to RealmExercise in the same package, the "2" invites the guess that it is a newer exercise model. I am renaming the type to RealmExerciseSample and changing nothing else. Keeping the old name and adding a wrapper or subclass would leave two names for one concept, so I am not doing that.

Other code has to follow the rename. That includes imports, parameter and return types such as RowerManager.getActivities and the private toSamples, local variables and loop variables, plus the tests, which here only need import and type updates. I should check whether the Realm schema keys on the class name, because that would need a migration. The existing tests, such as the 400 m race-time test in this file, should still pass with the same values.